The PresetStore method that writes presets to a file is named selectPreset. The name suggests it picks one preset, but what it does is save the collection to a file. Callers, such as the shutdown code that writes Presets.xml, read misleadingly. The method name should state plainly that it saves.

In PresetStore, selectPreset(String filename) takes a filename and throws NotInitializedException. The interface doc says load reads the file that selectPreset writes. The OpeSumManager caller passes PathUtils.join(dataDir, "Presets.xml") right before handling settings, which is a persist step. So the behaviour is writing, and "select" is the wrong verb, especially beside getPreset and getPresetByChannel, which really do pick single presets. Renaming to save pairs it naturally with load. I considered keeping selectPreset as a deprecated alias, but that would keep the confusing name in the API, so I'll do a plain rename.

The signature otherwise stays the same: the filename parameter and NotInitializedException are unchanged. I have to update the interface javadoc, the @Override in PresetFileStore, and the OpeSumManager call site. Any other implementors or callers still need a search. A test should check that a file written by save reads back through load with the same presets.